Several call sites wrap Scala collection and option results in explicit Java casts that the types already guarantee. Examples are Seq$.MODULE$.empty() passed as the content list to messageContentJson, and similar Seq, Set and element casts elsewhere. The clutter hides intent and should go, with behaviour unchanged.

In this file, the call to MessageData$.MODULE$.messageContentJson gets the starting content list as (Seq)Seq$.MODULE$.empty(). That cast is probably redundant because the parameter type should already accept what empty() returns. The same pattern shows up across the codebase. It appears on Seq$.MODULE$.apply and empty() results, on Predef$.MODULE$.Set().apply results, on some.x() and Option head() results, and on String[] from split. Each cast adds noise, and none adds any checking the compiler needs. I'm dropping the casts rather than adding typed locals or helper wrappers, because the generic return types probably already satisfy each parameter or assignment.

The tuple destructuring, the null check that leads to MatchError, and the default arguments stay as they are. The risk is a raw-type or generic inference mismatch at some site. So the build must compile cleanly and introduce no new unchecked warnings. A test should confirm that messageContentJson still returns the same type and content parts for a given JSON envelope.